In VideoEncryptFragment, the empty-folder toast is positioned with a bare literal 17, and a comment has to explain that this means centred. The toast should be centred through the named Android constant instead, so readers don't need the comment to understand the value.

Inside onSelectCover, when FileUtils.listFilesInDir on the folder path returns an empty list, the code builds a ToastUtils toast, calls setGravity(17, 0, 0), sets the aatix background and shows an empty string. The 17 only makes sense because the comment says it is Gravity.CENTER. That coupling is fragile: if someone edits the number, the comment goes stale silently. I'll use Gravity.CENTER directly, import android.view.Gravity, and trim the comment down to the part that explains why an empty folder gets a toast. Gravity.CENTER is 17, so the behaviour stays the same and no test change is needed beyond checking that the toast still appears centred.

PicEncryptFragment has the same toast with the same literal, so I'll fix it the same way. AccountEditActivity's setResult(-1, …) gets the equivalent treatment with RESULT_OK. I'll leave the rest of the logic in these places alone.